In AutoReplyRuleUtil, the rule time-delay calculation stores milliseconds per unit in a variable called `seconds`. A comment has to warn readers that the name is wrong. This invites mistakes whenever someone touches the delay logic. The variable should have a name that says what it holds, so the code is clear without that warning. Behaviour must not change.

Today the code sets `seconds` to an hour in milliseconds by default. It then reassigns it in a `when` over `ruleEntity.timeDelayUnit`: SECONDS gives 1000, MINUTES gives 1000 * 60, HOURS gives 1000 * 60 * 60, and any other unit keeps the hour default. The result is multiplied by `timeDelay` and added to `lastLog.time.timeInMillis` to set `runAt`. The value is a millisecond factor, not a count of seconds. The only reason readers don't misread it is the "despite its name" comment. I'll rename it to `millisPerUnit` and trim the comment, keeping the fallback note and the MINUTES example.

I'm keeping the `var`, the default and the `else` branch that reuses the current value, so the change stays a pure rename. Turning it into a single `val` expression is tempting, but that is a separate cleanup. The arithmetic, the hour fallback and the `calendar.after` check all stay the same. Existing tests on delay scheduling should pass as they are. A useful test would pin that timeDelay 5 in MINUTES lands 300000 ms after the last log, and that an unlisted unit falls back to an hour.